Several tests in the annotate/edit test class each repeat the same setup. They switch the PDF view into text editing, then tap twice at the same spot on the first line: the first tap picks that line's paragraph and the second puts the caret there. Only the x coordinate differs between tests. Because the sequence is copied, the tests are noisy, and any future change to how the caret is placed would have to be made in several places. I want one shared way to do this setup, so each test says only where the caret goes and behaves exactly as it does now.

Right now three tests open the activity and then do the same thing. They click `editBottomEdit` in the bottom menu, idle the main looper, and call `tap(view, at(view, x, 132))` twice. One test uses x 76 to type a word, the font-bar test also uses 76, and the undo-line-break test uses 152 so the caret lands after "Alpha ". The y value of 132 and the two-tap meaning, where the first tap picks the paragraph and the second places the caret, are the same every time. Only one copy carries a comment explaining this, so the reason for the double tap is easy to lose.

I'll add a static helper next to `tap`, taking the `PDFActivity` and a float x. It does the click, the looper idle and the two taps at y 132, and its doc comment states the two-tap meaning once. It takes the activity rather than the view because the edit button lives on `activity.binding`, and the helper can read `binding.pdfView` itself. I thought about a parameter for y too, but every current caller uses the first line at 132, so an x-only helper named for the first line keeps the call sites short and their intent clear. The helper throws `InterruptedException`, like `tap`.

The calling tests need small follow-ups. The font-bar test no longer uses a local `view`, so that variable goes. The typing test and the undo test still use `view` for `type(...)`, `getTextView()` and later steps, so they keep it. In the typing test, the longer inline comment becomes a short one saying the caret in the first line takes the typed word. In the undo test, the comment about the caret after "Alpha " stays, since it explains why x is 152. The order of steps doesn't change: the click, then the idle, then both taps, all happening before any reads of `currentParaGraph` or the font label. So the state each test sees should be the same.

This is a pure refactor, so no new test is needed. The check is that the three existing tests still pass. The font label should still read "Helvetica,28pt", the typed "Omega " should still land in the existing paragraph, and Enter followed by undo should still act on the paragraph found at x 152.